The QR scan presenter is out of step with the reworked shared presenter base and its response object, so the scanned code no longer reaches the field callers read. A successful scan should again deliver its code and the "0000" success code through that response.

Right now the scan thread posts message 0 to the handler so the scanner activity starts from the main thread, then blocks in awaitResult. When the code comes back, a non-empty qrCode is written to response.data with code "0000", and message 1 releases the wait. The shared base presenter and its response type are probably being reworked together. The blocking helper gets a name that says it waits on the main thread, and the payload moves to a result field. This presenter still uses the old names, so it has to follow. I could keep old aliases in the base class, but two names for the same wait and the same field would only invite drift. I'd rather move the callers over.

The empty-scan behaviour stays as it is. An empty or null code still sends message 1 and ends the wait, and it sets neither a payload nor a success code. Other presenters that call awaitResult or write response.data probably need the same update, so I still need to search for them. A test should check three things. A non-empty scan puts the code in the result field with "0000". An empty scan leaves both fields unset. In both cases the waiting thread returns once message 1 is handled.